The custom views test still carries a "J24" label in its class Javadoc and in the names of the screenshots it writes (for example "j24-bezier-header.png" and "j24-phoenix.png"). That tag is unclear and means nothing to readers of the test or of the saved images. Drop the prefix so the doc comment and screenshot names describe only what they show.

At present CustomViewsTest's Javadoc reads "J24: the custom views where the app puts them." The bezier header test saves a full decor-view capture as "j24-bezier-header.png" and a header-only capture as "j24-bezier-header-only.png". The phoenix pull-to-refresh test saves "j24-phoenix.png". The "J24" tag tells a reader nothing about the test. I will remove it from the comment and rename the three images to "bezier-header.png", "bezier-header-only.png" and "phoenix.png". The assertions stay as they are, and they act on the returned Bitmap, so the pixel counts on 0x78BFF9, 0x87CEFA, 0xFFD700 and 0x404040 and the white-centre check on the header are unaffected by the rename.

No other files change along with this one. I still need to check a few things. Does anything look up screenshots by the old names, such as a stored reference image compared by filename, a script that collects output, or documentation? Does a new name now collide with one another test writes? If shot() writes to a shared directory, a clash would silently overwrite an image. I don't need a new test. Running the existing suite should confirm the tests still pass and the files come out under the new names.